The live-literal holder objects in the settings/customize and onboarding start-screen packages no longer compile against the Compose runtime we now use. The getters call `isLiveLiteralsEnabled` the old way. Some objects also rely on APIs that now require explicit opt-in without declaring it. The module should build cleanly again without changing what any literal returns. When live literals are off, the stored default must be returned and no State created. When they are on, the keyed State path must behave as before.

Each holder object, such as `LiveLiterals$NotificationViewModelKt`, stores a default value in a private field for each literal. Its getter first checks `isLiveLiteralsEnabled()`. If that is false, it returns the field. Otherwise it lazily creates a State through `liveLiteral` and caches it. The runtime now exposes `isLiveLiteralsEnabled` as a property, so calling it with parentheses fails to compile. These entry points also sit behind `ComposeCompilerApi` as well as `InternalComposeApi`, so every object needs to opt in to both.

The fix in this file is small. I read the property without parentheses in every getter, add the `ComposeCompilerApi` import, and extend the existing `@OptIn` to cover both markers. I considered suppressing the opt-in warnings or marking each getter individually. A single class-level `@OptIn` is narrower in intent and matches how the objects are already annotated, so I prefer it. The negation in each check stays the same, so the disabled path still returns the field untouched. The enabled path that reads `tmp0` and builds the State also stays the same.

The same edit is needed in the sibling holders in this package. The choicestartscreen holders carry no `@OptIn` at all today, so they need both imports and the full annotation. Any other holders probably need the same, and I still need to check them all.

A test should verify two cases. With live literals disabled, each getter returns its default, for example false for the Boolean and the class-level Int default, and creates no State. With live literals enabled, the first read creates the keyed State and later reads reuse it.